In RemoveBackgroundTask, the field and constructor parameter holding an AutoRemoveBGActivity.ToolAdapter are named `feedback`. That name hides what the object is. Anyone reading onPostExecute sees `feedback.selectItem(...)` and cannot tell it is the tool list adapter being updated. The reference should be named for what it is, so the class is easier to follow. Behaviour must not change.

RemoveBackgroundTask stores an AutoRemoveBGActivity.ToolAdapter in a field called `feedback`. The constructor takes it as a parameter with the same name and assigns it. The only use is in onPostExecute, which runs on the UI thread. There it calls selectItem(5, activity.getCurrentFocus()) to select a tool item before building a new Canvas on resultBitmap. The type is already clear from the declaration, but the name suggests some kind of user-feedback or progress object. That makes the UI update in onPostExecute confusing to read. Renaming to `toolAdapter` matches the type and says what the call does.

This is a pure rename. The field, the constructor parameter and the assignment in the constructor change together. Renaming only the field would leave `this.feedback = feedback` pointing at nothing. The one use in onPostExecute changes as well. Parameter order and types stay the same, so callers constructing the task need no changes. The field has package-private visibility, so I still need to check whether any other class in the package reads `feedback` directly. No other file is expected to change. No new test is needed beyond confirming the project compiles and the tool item still gets selected after background removal finishes.